The application class that fetches the player ad configuration at startup, and the screens that use it, cannot be read or maintained. They call HTTP, ad and multidex code through short names like `d.b.a.a.a_2`, `r`, `j` and `c.a.a_2.c` whose meaning is unclear. The ad-enabled flag also has different names in different places: `AdConfig.loaded` here and `AdConfig.adMobEnabled` on the splash screen. The config endpoint is a hard-coded literal. I want these calls written against the libraries' public APIs, one shared flag and id naming across all screens, and the endpoint base set in one central place.

Right now `requestConfig` builds a request-params object `r`, puts the package name through `params.a`, and posts to a literal URL through `requestClient.a`. It handles the reply in a callback method `a(int, e_2[], JSONObject)` on an anonymous `j`. `attachBaseContext` calls `c.a.a_2.c(this)`. None of these names says what it does. I can't even tell whether the callback actually overrides the handler's success method, so the whole startup config path is hard to trust. The loop over `data` writes the first element into the static `AdConfig` fields and sets `AdConfig.loaded = true`. Meanwhile the splash screen gates on `AdConfig.adMobEnabled` and reads `adMobAppId`/`adMobInterId` from `adConfigs.get(0)`. The two screens look at different switches.

I'll express this with the public types: `AsyncHttpClient`, `RequestParams.put`, `JsonHttpResponseHandler.onSuccess` with `Header[]`, and `MultiDex.install` in `attachBaseContext`. I'll rename the flag to `admobEnabled` and the interstitial id to `admobInterstitialId` everywhere. I could keep both `loaded` and `adMobEnabled` and copy one into the other, but that leaves two fields that can drift, so one name is better. The URL base moves into an `AdConfig` constant (`playerConfigServer`) so every caller builds the path the same way. Only the `/app/player.php` suffix stays in this class.

The existing behaviour has to carry over unchanged. An empty `data` array still reaches the ready path without touching the flag, so `admobEnabled` keeps its previous value. Only index 0 fills the static ids and sets the flag. Later elements only go into `adConfigs`, and fields like `localAdEnabled` end up holding the last element's values. Elements are added one at a time, so a failure partway through keeps the earlier entries. A `successCode` other than 1 skips the loop entirely. The other consumers must follow the rename: the splash screen's `MobileAds` setup and listener, `Live_Password` and `Live_StartAct`. The `AdConfig` and `AdConfig2` declarations probably need the new field names too, and I still need to check that.

A test should fake a response with `successCode` 1 and two entries. It should confirm that `AdConfig.admobInterstitialId` and the other statics come from the first entry, that `admobEnabled` is true, and that `adConfigs` has both entries. Another case sends an empty `data` array and checks that the flag is left as it was. The test should also assert that the request carries `packagename` and goes to the configured base plus `/app/player.php`.